The server-job tests barely probe the distance limits they claim to cover. The "Хватит" stop test only checks an entity that is already near the player, not one well out at moderate range. The kiss-action test places the entity comfortably inside the eight-block radius. I want both tests to sit closer to their limits, so that a tightened or miscomputed radius gets caught instead of passing silently.

The stop test makes `other` follow the player and then expects two "Остановился." replies, with `near` and `other` stopped and `far` at x 100.5 still following. `other` is set up earlier in the method, so it probably sits close to the player and says little about the 64-block radius. I will spawn a new entity `mid` at x 40.5, have it follow, and assert it stops with the message "within 64". Against `far`, this brackets the limit from both sides. The expected replies stay at two, because `mid` takes the place of `other` as a follower. `other` no longer follows, so I drop its assertion.

The action test spawns at z 7.5. I will move it to z 8.4. Assuming the player stands near z 0.5, that is about 7.9 blocks, just under eight, which I note in the assertion message. It should still give "result 1" and start ANIMATION_KISS. I am not changing the command, only pushing the fixture toward the edge. I still need to check the player's actual spawn point, so that the 7.9 figure holds and the case is not accidentally over eight.